The payment dialog has fallen out of step with the shared payment shell and payment content composables that it has in common with the side payment panel. Their parameter names and callback shapes have moved on, so the dialog no longer lines up with them and the build breaks. The dialog should use the same contract as the panel: the same subtitle and item-id helpers, the same slot names, and a payment-method callback that can carry "no method selected". Its visible behaviour should not change, so both checkout surfaces can keep sharing one set of components.

Right now PaymentDialog passes PaymentShell a headerSubtitle, onNotice, onServiceSheet, onManageDuplicates and a footer slot. It passes PaymentContent updatePaymentMethod, addSplitPayment, removeSplitPayment, initiateMpesaPayment, onUpdateOrder and onClearOrderItems. It also calls paymentSubtitle, paidItemIds and keptOnClearItemIds as free functions that take the order as an argument. PaymentPanel drives the same shell and content, and it is being moved onto a single vocabulary: subtitle, onClose, onServices, onDeleteOrder, content and actions for the shell, and on-prefixed callbacks such as onUpdatePaymentMethod, onOrderUpdated and onClearItems for the content. The save button's callback becomes onSaved. The dialog has to follow, or it stops compiling.

Most of the work is mechanical renaming, and I keep the wiring exactly as it is. onNotice becomes onClose and stays null. onManageDuplicates becomes onDeleteOrder and stays null, because the dialog has no delete-order entry point. The service-sheet trigger becomes onServices and keeps its condition: at least one service in services and a non-empty order.items. The clear trigger becomes onClearItems and is still offered only when a handler exists and some item id lies outside keptItemIds. updateOrderWithPayments now goes into onOrderUpdated. The save button's onDismiss becomes onSaved, and I still hand it the dialog's onDismiss, so a successful save still closes the dialog. The subtitle and item-id helpers are now called as extensions on order, which is the form the panel uses. They are still worked out again on every recomposition, as the existing comment says.

The real decision is the payment-method callback. PaymentContent's onUpdatePaymentMethod now takes a nullable PaymentMethod. The panel handles this by wrapping its callback with method?.let, so a null is quietly dropped. I could copy that wrapper in the dialog. Instead I widen the dialog's own updatePaymentMethod parameter to (PaymentMethod?) -> Unit and pass it straight through. Dropping the null inside the dialog would hide a deselection from the caller. Widening the type leaves that choice to whoever owns the payment state, and they can ignore null if that is what they want.

Because the parameter type changes, every caller of PaymentDialog needs a look. Their lambdas or method references have to accept a nullable method, and they probably need to decide what null should mean, most likely clearing the selection rather than crashing or doing nothing. I also need to confirm that the name the dialog uses for its body slot matches the content slot the shell now expects, since the panel passes content. The other files that move with this one, the panel and the catalog checkout wrapper, already use the new names, so the risk is mostly in dialog call sites elsewhere.

There are a few edge cases. An order whose items are all kept must still hide the clear action. An order with no services, or with services but no items, must still hide the services entry. The clear-confirm count still leaves out kept items, as the comment about five items with two kept describes. None of these conditions change, but they are the easiest things to break in a rename, so I will reread each one against the new parameter it feeds.

For tests, compiling the project is the first check. Beyond that, I want coverage that a null payment method reaches the dialog's updatePaymentMethod unchanged, and that the clear and services actions appear only under the conditions above. The totals logic has its own test class, so I will keep that passing while I make these changes.